When a blend mode is picked for a picture-in-picture clip, the blend-mode list on that screen does not move to show it. If the chosen mode is off-screen, the user cannot see which one is active. The list should scroll so the picked mode is visible.

Right now the blend-mode fragment is a `CommonFragment` with a static `sState` and an `onCreateView`. It keeps no handle on its list, and nothing can tell it which mode was chosen. So whatever learns the clip's blend mode, probably a presenter, has no way to make the list scroll. I want the fragment to hold its blend-mode `RecyclerView` as `mBlendRv`. I also want a small static nested `BlendCallback` that keeps a reference to the fragment and receives the picked mode. I prefer a named static class over an anonymous inner one because code outside the fragment can build it explicitly and pass it along, and it is clear what it holds.

`onCreateView` must assign `mBlendRv`, or the callback has nothing to scroll. The callback must also cope with the view being gone, before creation or after destruction, where `mBlendRv` is null or stale. Because it keeps the fragment, it should not outlive it. The code that creates and calls `BlendCallback` still needs writing and a look. Code elsewhere now imports the fragment from `fragment.video`, and that reference needs checking. A test should pin down two things: picking an off-screen mode brings it into view, and a late callback with no view does not crash.